The drawer tests in DrawerProjectsTest only check that a project can be created, that a chat can be moved into it and that a note can be added. Nothing covers the rest of a project's life. Renaming, pinning and unpinning, archiving and deleting from the project card's menu are untested. So is marking a project task as done. So is attaching a file through the system picker, including whether the app keeps its read grant on that file. These flows can break without any test failing. I want end-to-end UI coverage of each of them, driven through the real app screens.

Today DrawerProjectsTest has one scenario. It signs in, opens the chat, opens the drawer via "Список чатов", then creates a project inline by tapping "Создать проект", typing into the "Название" field of the dialog, saving and waiting for "📁 Отпуск". After that it moves the chat into the project and adds a note. Everything else a project card offers goes unexercised. That covers the overflow menu behind "⋮" with Изменить, Закрепить/Открепить, Архивировать and Удалить, and inside a project it covers tasks and files. I want tests that walk through those flows the way a user would.

The new tests all need to create a project from the open drawer, so I pull the four inline steps into a private createProject(name) helper. The existing test then calls createProject("Отпуск") instead of repeating them. That keeps the new scenarios short. Each of them creates a fresh project and then acts on it.

The first new test handles the card menu. It renames with performTextReplacement on the text field currently holding "Отпуск" and expects "📁 Горы". Then it pins the project. On reopening the menu it checks that "Открепить" now appears, which proves the pin state round-tripped. Then it archives and waits until "📁 Горы" disappears from the drawer. For deletion it creates "Дача" and opens its menu. The menu item and the confirm button are both labelled "Удалить", so I target the button with hasAnyAncestor(isDialog()) after the "Удалить проект?" prompt appears. The test then waits for the "Проект удалён" message and asserts the card is gone. I tap "⋮" by text, which is unambiguous while only one project is visible. After archiving "Горы" only "Дача" remains, so that still holds.

The second test opens a project and adds a task "Полить грядки" through the "+ Добавить задачу" dialog. It toggles the only toggleable node and waits for "Задача завершена". The file part is harder because it leaves the app for the system picker. Under Robolectric nothing answers an ACTION_OPEN_DOCUMENT intent, so AppUnderTest needs a new answerActivityForResult(action, data) helper. It waits until the activity's shadow has a started-for-result intent with that action. Then it feeds back RESULT_OK with the given data. It drains nextStartedActivityForResult because other intents may be queued ahead of the picker.

For the returned URI to resolve to a display name, I register the document provider already used by ChatViewModelTest. That is ChatViewModelTest.NamedDocumentProvider under the authority "com.fentatro.test.documents". I expect it to report "notes.txt" for document 1, and I should confirm that. The result intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, as a real picker would. The key assertion is that contentResolver.persistedUriPermissions afterwards contains a read grant for that URI. Without that grant, a project file would become unreadable after restart, so it has to be pinned down, not just the "notes.txt" label. Whether Robolectric records takePersistableUriPermission faithfully still needs a check when I run it.

Alongside this, ChatViewModel should honour a projectId argument when opening a new chat from a project route like chat/new?projectId=…. It should seed ChatUiState.projectId and use that id in the draft key instead of null. That keeps drafts for a new project chat separate from a plain new chat. It only applies when sessionId is null, because existing sessions carry their own project. These tests don't drive that path directly, but it belongs to the same project work.